Vertical lists across the app build their LinearLayoutManager with a bare 1 for orientation. Someone reading the code has to remember that 1 means vertical. The list setup should state the orientation by name, so it is clear at a glance and harder to get wrong, with no change in behavior.

In BookHighlightsActivity the highlights RecyclerView (binding.settingsMap) gets a new LinearLayoutManager(this, 1, false). The 1 is the orientation argument and is probably equal to LinearLayoutManager.VERTICAL. The same literal turns up in many other screens: review lists, open and finished record lists, notifications, the badge fragment, and the adult/child family lists in the loan observers. I want to replace each literal with the named constant from LinearLayoutManager itself. I don't want a local constant or a helper factory, because the framework name is the one readers already know, and using it keeps every call site a simple one-line substitution.

Behavior should not change: the reverseLayout flag stays false and the adapter, listener and scroll-listener wiring stays where it is. I should still check that VERTICAL really is 1 so that nothing flips to horizontal. I should also search for any remaining bare orientation literals. A test isn't really needed. At most, a quick check that the highlights list still scrolls vertically.